The tag list has an "add tag" entry that should only be there while there is room for more tags. After adding the fifth tag, or deleting a tag from a full list, the on-screen list no longer matches the data. The add entry lingers or fails to come back, and the list can end up inconsistent. Also, the add-tag dialog accepts tags made only of spaces. Both should behave correctly.

Today, removing a tag calls `notifyItemRemoved` for its index, and adding one calls `notifyItemInserted(objects.size-1)`. Nothing else is notified. The adapter probably shows the `Head` (add) item after the tags only while there are fewer than five of them; `getItemCount` and the view-type logic still need a look to confirm this. If so, the item count changes by more than the adapter reports when the list crosses that limit. Adding the fifth tag inserts a tag and also makes the head vanish. Deleting from five tags removes a tag and also brings the head back. RecyclerView is told only half of that. I prefer extra targeted notifications over `notifyDataSetChanged`, because they keep the insert and remove animations. After a removal leaves four tags, I notify an insert at `objects.size`, where the head reappears. After an add reaches five, I notify a remove at `objects.size`, the old head slot.

Separately, the input check uses `isNotEmpty`, so whitespace-only text enables the confirm button. I am switching it to `isNotBlank` and updating the comment to match. The maxLength of 10 is unchanged. Tests should cover the 4→5 and 5→4 transitions, checking that the item count and the head's presence stay consistent, and they should check that a blank input keeps the button disabled.